The main job list's pull-to-refresh behaviour is wired through a custom listener interface, actions.DialogActionListener, with a method named checkLoginAndRefresh. Other screens use their own refresh interfaces in the same way. The handler should instead plug straight into the standard SwipeRefreshLayout refresh callback, so the swipe gesture drives the login check and reload directly. Behaviour should stay the same: still re-check the stored email, then refresh or treat the user as logged out.

MainScreenHandler currently implements DialogActionListener, and its checkLoginAndRefresh method re-reads the "myApps" preferences each time so that a logout done elsewhere is picked up, then decides what to do from the stored email. The logout confirmation in onClick clears that email, and its comment points at checkLoginAndRefresh as the place that treats an email of three characters or fewer as not logged in. The custom interface only duplicates what SwipeRefreshLayout.OnRefreshListener already provides, and the file already imports SwipeRefreshLayout. So I'll implement OnRefreshListener, rename the method to onRefresh, drop the import of actions.DialogActionListener, and fix the comment in onClick so it names onRefresh. CategorySelectListener gets the same treatment, with refresh.RefreshListener and clearAndReload replaced.

The method body stays as it is, so what the refresh does should not change. What I still need to check is every caller. Whatever registered this handler as a DialogActionListener or called checkLoginAndRefresh directly, probably in MainActivity, has to call onRefresh or pass the handler to setOnRefreshListener instead. If nothing else uses DialogActionListener, it can probably be deleted. A test should show that a swipe refresh with an email of three characters or fewer takes the logged-out path, that a longer email reloads the job list, and that after the logout dialog's onClick clears the email, the next onRefresh sees the user as logged out.